The scroll bar layout config builds its insets, minimum size, drag behaviour and slider/background pictures through the view spec parser, and reports its lookup key through the provider interface, but it does this using an older set of method names. Other skin configs, such as the advice settings, already use the parser's bounds-style naming, so the codebase mixes two vocabularies for the same operations. The scroll bar config should use the same names as the rest of the skin code. The pictures it builds, its parsed values and the key it reports must stay exactly the same.

Right now ScrollBarLayoutConfig's factory reads "padding" through parseInsets, "minimum" through parseDimension, takes the drag behaviour from getDragTickable, and cuts every picture with createPicture. It makes two pictures from "scrollbar_background_view" over the full w by h area, one wrapped in a RotatedImage at DEG_090 and one plain. It makes six from "scrollbar_foreground_view" at x offsets 0, 1 and 2 times sw, each sw by sh, again one rotated set and one plain. It reads "scrollbar_hideable" with a default of true. Its getType override returns ScrollBarLayout.TYPE. The advice settings already call parseBounds on its parser and are moving from createBackgroundRegion to a plain createBackground, so the parser's vocabulary is settling on bounds, size, scroll style and background. Probably the provider interface is moving from getType to getRoot as part of the same cleanup.

I am renaming every call site instead of keeping the old names as thin forwarding wrappers on the parser. Wrappers would keep two names for each operation indefinitely, and the whole point is one vocabulary. The renames are one-to-one: parseInsets becomes parseBounds, parseDimension becomes parseSize, getDragTickable becomes getScrollStyle, createPicture becomes createBackground, and getType becomes getRoot. Every argument stays as it is: the property keys, the 0/1/2 times sw offsets, the w, h, sw and sh sizes, the DEG_090 rotation and the true default. That way this stays a pure naming change with no change in behaviour.

The same sweep has to reach FixedScrollBarLayoutConfig, which uses the same four parser calls with h/v keys and half-height rows. It also has to reach ScrollBarLayout itself. That class looks its config up through the parser by TYPE and casts the result, so the lookup method name has to line up with whatever the parser now exposes. Its component setter and the interface it implements are also being renamed. Any remaining implementor of the provider interface, and any caller of the old parser names, still needs a look, because one missed override of getType would stop compiling or silently stop overriding.

A test should build ScrollBarLayoutConfig from a known properties set and check four things. The padding and minimum values come back parsed as before. The hideable flag defaults to true when the key is absent. The three horizontal sliders are the rotated cuts at offsets 0, sw and 2*sw, and the vertical ones are the unrotated cuts. getRoot returns ScrollBarLayout.TYPE, so that constructing a ScrollBarLayout from the parser still finds this config and the cast succeeds.